The group screens still load images through several in-house helper wrappers, each with its own names: ImageLoaderHelper, ImageDisplayHelper, and a custom ImageLoader. Each wrapper also has its own default-option constants. The rest of the app is moving to Universal Image Loader, which should be used directly, with shared display options. The group details screen should show check-in avatars through that library and the shared default options. It should also follow the renamed session time conversion and the renamed group message request. This keeps the code consistent and lets the old helpers be retired.

Today GroupDetailsActivity builds each check-in row itself. It converts check.CheckTime through UserSession.convertServerTime into the shared tempDate and formats the day label right away, before the next row overwrites tempDate. It loads check.Photo with ImageLoaderHelper and its DEFAULT_OPTIONS. Sending a reply goes through GroupReplySendRequest with the content and habit.CollabraId. None of that request is kept in a field, so onBackPressed has nothing to cancel.

The need is consolidation. Sibling classes such as GroupFriendAdapter, GroupMembersAdapter, GroupReplyAdapter and TopicDetailAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader and AppConstants.defaultOptions or avatarOptions. The session helpers and requests are being renamed as well. This screen has to follow, or it will not compile once the helper wrappers and old names go away.

I use ImageLoader.getInstance().displayImage with AppConstants.defaultOptions. That matches what the other adapters now do for avatar-style photos. I could build a local DisplayImageOptions the way TopicDetailAdapter does, but that adapter needs a specific placeholder drawable, and a shared constant keeps the default behaviour in one place. Whether defaultOptions should be used here rather than avatarOptions probably comes down to what ImageLoaderHelper.DEFAULT_OPTIONS looked like, so I will check AppConstants to make sure the placeholder and caching stay close to what they were.

The time call becomes toLocalTicks and the reply request becomes GroupMessageRequest. I keep the constructor arguments (activity, callback, content, CollabraId) unchanged. I still need to confirm that toLocalTicks returns the same millisecond value that convertServerTime did. If it does not, the tempDate formatting would shift, and that is the main edge case.

GroupMessageRequest's signature also needs a look, to confirm the arguments still line up. The reply callback flow and the lack of a cancellable field stay as they are.

A test should check three things. A check-in row shows the same formatted day for a known CheckTime as before. The avatar request goes out with the shared default options. Sending a reply still shows the wait dialog and reaches SendReplyCallback with the content.